The boolean checks in FetchFilter.needsFetch wrap every operand in redundant parentheses. This makes a simple method harder to read and scan, and it is out of step with ordinary Java style. Clean them up so the method reads plainly, with its behaviour left exactly as it is.

In needsFetch, each guard combines a fetch flag with a check on the message: envelope or flags or contentInfo being null, uid or size equal to -1, or hasBodyStructure() being false. Every operand sits in its own parentheses, as in ((fetchEnvelope) && (message.envelope == null)). Java precedence already binds == and ! more tightly than &&, so dropping the inner parentheses changes nothing in how any condition is evaluated. Short-circuiting also stays the same, so message fields and hasBodyStructure() are still only read when their flag is set.

I am keeping the sequence of early returns rather than folding everything into one long || expression. Separate returns are easier to scan and to step through in a debugger. The header loop over headerNames does not need to change for this cleanup. It is purely cosmetic, so no new test is needed. Existing tests of needsFetch, if any, should pass unchanged.